The monitoring interceptor reads each successful 200 response body in full to extract a result code, then hands back a replacement response. Callers should get the network's original response and body, so that monitoring never alters what they read.

Right now, for a successful 200 response with a body, the interceptor calls response.body().string(), which consumes the body. It then builds a new response carrying the same text through ResponseBody.create. Because of that, every caller gets a substitute body instead of the real one. The comment also admits that the outer catch returns this rebuilt response. If string() itself throws, the original body is probably already partly consumed, and what goes back then still needs a look.

I'd rather use response.peekBody(Long.MAX_VALUE).string(). It reads a copy without consuming the original, so nothing needs rebuilding and the ResponseBody import goes away. The Long.MAX_VALUE limit keeps the current behaviour of reading the whole body. If peeking fails, the catch returns the untouched response and its reader meets the same error, which seems fair. A test should check that the body a downstream reader gets is the original one, and that the empty-body -2 handling still works.